The video loader leaks native resources. When the video query or the thumbnail query returns a cursor with no rows, the cursor is never closed. If parsing throws partway through, the cursor also stays open. The media metadata retriever used to grab a first frame for missing thumbnails is never released, either on success or when it fails to open the file. On devices with large libraries, or on repeated paging, these leaks build up. Every cursor and retriever should be freed on all paths, without changing which videos or thumbnails are returned.

Today queryVideo hands the cursor to parseVideoCursor through a plain let. parseVideoCursor closes it only inside the moveToFirst branch, after the do/while loop. Its own doc comment says so: the cursor is closed only when it held at least one row. The thumbnail path has the same shape. queryThumbnails feeds applyThumbnailPaths via let, and the close sits inside the non-empty branch. An empty result, or any exception thrown while reading columns, leaves the cursor open. The frame-grab code creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and never calls release on either the catch path or the normal path.

I would rather make the owner of the cursor, the call site that obtained it, responsible for closing it than patch a close into an else branch in each parser. Switching let to use at both call sites closes the cursor whether it is empty or full, and also when parsing throws. The inner close calls then become redundant, so they and the now-wrong doc comment go. The audio loader has the identical pattern, and I am changing it the same way so both loaders behave alike. For the retriever, I release it in the catch before returning null, and right after getFrameAtTime on the success path, since nothing later uses it. A try/finally would also work. Calling release directly right after the frame is fetched keeps the early return readable.

A test should check three things. An empty cursor from either query ends up closed. A cursor that throws during parsing is closed. The returned lists and thumbnail paths are unchanged for non-empty results. The retriever paths are hard to unit test, but a mock could confirm release is called once on both branches.